The KDoc headers on the checkout sheet tests open with a phrasing like Job "pay by card (pick)":. That reads as internal jargon to anyone who doesn't know the "job" framing. Each header should simply name the scenario, e.g. "Pay by card (pick):", so the test descriptions read plainly and all follow the same style.

Each of these Robolectric test classes has a KDoc starting with the word Job and a quoted scenario name, such as Job "pay by card (pick)". The rest of the sentence then describes the flow. In PaymentMethodBottomSheetDialogFragmentTest the flow is: Edit under the payment opens the payment method sheet, and picking another saved card pays with it. The "Job" prefix and the quotes add nothing a reader needs. Dropping them and capitalising the scenario name gives a cleaner, self-explanatory header.

Only the comment changes here. The description after the colon stays exactly as it is, and no code, annotations or test behaviour are touched. The same rewording goes into the sibling tests for the address pick/add/edit, pickup person and add-card flows, so the style stays consistent across them. Some other test files probably use the same prefix and still need a look. Since the edit is documentation only, no new test is needed.